When the table is exported to the clipboard, the exporter's line-ending format is set with a bare number, 2. A reader cannot tell which operating system that means. The call should say its intent by name, and the exported clipboard text must stay exactly the same.

In exportTableToClipBoard, the code builds a PanelTableExporter through createPanelTableExporter. It then calls setOpSystemFormat(2) and, when selected is true, limits the export to the selected rows. The literal 2 is a magic number. Someone has to open the exporter to learn it means Unix formatting, and a later renumbering there would quietly change clipboard output.

AbstractTableExporter already declares OP_SYS_UNIX, so I pass that constant and import the class. I need to confirm that OP_SYS_UNIX really equals 2; otherwise this tidy-up changes behaviour. I am not adding a new enum or changing the exporter's signature, since the existing constant already does the job. Nothing else in this file changes. A test should check that copied text uses the same line separators as before, both for a full export and for a selected-rows export.